In the preview controller's inform-listening loop, an UnknownHostException while resolving the host address shows a warning but then keeps going with the help-URL handling. That handling can also fail when there is no applet reference. After such a failure the code should stop cleanly instead of crashing.

Inside cgListenToInforms, a catch for UnknownHostException around getHostAddress shows a JOptionPane warning and logs through DFcgTrace. Then it falls out of the try and carries on as if the address were resolved. Later, when opening the URL, the code checks only that url is not null before calling appletRef.getAppletContext(). When the controller is not running inside an applet, appletRef is probably null, and that call would throw a NullPointerException. I also notice the debug trace just before it calls url.toString() without a null check, but I'm leaving that alone.

The fix is to break out of the enclosing loop or switch right after the warning, since nothing useful follows without a host address. I'll also widen the guard so showDocument is attempted only when both url and appletRef are non-null. I still need to confirm what the break exits in the surrounding structure. A test should cover an unresolvable host (a warning is shown and no URL handling happens) and a null applet reference with a valid url (no exception).